Among the old-jobs tests, nothing covers what happens when the driver drags the map away from the car. The map-centre panel should appear, and the fragment should work from the new centre, not the car's position. Without a test, a regression in the drag handling, the panel's visibility or the stored centre would go unnoticed. A test that pins this behaviour down is wanted.

Job 6b belongs with the other main-screen jobs. I start on the main screen and click locate_btn so the map goes back to the car, then place the car near 39.9088, 116.4610. At that point ll_map_center_panel should be INVISIBLE, which confirms the panel starts hidden. To drag the map I send a real touch sequence to the map view rather than calling the fragment's handler myself, because the point is to test the wiring from gesture to panel. The view is not the fragment's root. It is probably the first child of the wrapper the fragment manager puts around a layout's fragment view, so I reach it with getChildAt(0) on the view of the fragment under R.id.map.

The gesture is an ACTION_DOWN at x 100 and an ACTION_UP at x 300 a moment later. That is a rightward drag, and it should move the centre west. After letting the main thread idle for 100 ms, the panel must be VISIBLE. I also read mapCenterLocation from the fragment at R.id.map_fragment and check that its longitude is below the car's 116.4610. That check shows the panel is working from the dragged centre. I keep it as a direction check and not an exact value, because the pixel-to-degree scale depends on zoom.